The message handler in MemberCardApplyItemView switches on raw integers such as 251658240 and 267386907. To learn what any of them means you have to check the Chinese comments or find which proxy sends that number. The same codes are used in several views, activities and proxies, so a single mistyped digit fails without any error and the branch never runs. The handler should name each message it reacts to, using the same names the senders use. Its behavior should stay exactly the same.

The handler on this item view shows and hides mDialogProgress around a network request. On the integral-balance reply it opens ApplyMemberCardActivity. On a successful add it records the returned MemberCard with member.addNewCardInfo and calls showResult(true, null). On failures it calls showResult(false, …) with either the Result value or a fixed string. On a card-detail reply it sets the current card and opens MemberCardDetailActivity, or shows a toast with the failure text. Every branch is keyed by a bare number. Other places use the same numbers: CardPackListView, Tab3Activity, Tab5Activity, and MemberCardProxyImpl, which sends them. Nothing ties the sender to the receiver, and a magic number gives no hint of its meaning.

I'll replace each literal with a named constant: WebResponse.MSG_REQUEST_START and MSG_REQUEST_END for the two request-lifecycle codes, and names like MSG_ADD_MEMBER_CARD_SUCCESS and MSG_QUERY_MEMBER_CARD_INFO_FAILED for the member-card codes. I'm using constants rather than an enum because msg.what is an int, and switch labels need compile-time constants. The proxies already pass these codes through sendMessage. Each constant must have exactly the numeric value it replaces, or routing changes without any warning. The branch bodies stay as they are. One case carries the "开始申请" comment, which is an odd fit, and I'll keep that comment as it is. Its constant is named after the integral-balance query success, because that is what the value signals in Tab5Activity.

The constants must be visible to this class as plain names. I still need to check how they are declared and brought into scope. The other handlers and the proxy switch over in the same pass so that sender and receiver use the same names. A test should check each constant's integer value against the old literal, and should check that a MSG_ADD_MEMBER_CARD_SUCCESS message still reaches addNewCardInfo.